The annotation editor does not build, because three places that create annotations no longer match the types they call. A new freehand pen or highlighter stroke passes the raw style number where the ink annotation expects a yes/no dashed setting. Imported ink paths are collected into the wrong stroke type. Imported line and rectangle annotations are created with a shape class that does not fit here. The editor should compile again, and drawing plus importing ink and line annotations should work, with dashed strokes still recognised as dashed.

When a stroke is finished, the code builds an `InkAnnotation`. It takes either the highlighter's `drawMode` or the brush's `style`, depending on `highlight`, and passes that int in the slot after `highlight`. That slot probably expects a boolean that says whether the stroke is dashed. In the import path for lines, a dash pattern maps to the style code with `dashed ? 3 : 0`, so 3 is the dashed style. I will keep passing the same chosen value but compare it with 3. Every other style then becomes solid, and only style 3 is dashed. I do not remap any other number, since 3 and 0 are the only ones whose meaning the code shows.

In the ink import path, each path becomes a stroke buffer sized at `Math.max(1024, nodeCount * 2)` floats. The code writes points into it, records the count, and then trims the array to that count. The list it goes into, and the ink annotation that takes it, probably hold `InkStroke`, not `PointBuffer`. So I construct `InkStroke` with the same width and capacity, and set its `length` field where the code set `count`. The sizing rule and the trimming stay the same.

The imported line and rectangle path still uses its 0.55 dash test and the 3-or-0 style code. It should create a `HighlightAnnotation` with the same argument list in place of `LineShape`. I still need to check that this constructor really takes those parameters in that order, including the 4 and the trailing 3. I also need to check that `id` is assigned on it the same way. A test should draw a dashed pen stroke, a dashed highlighter stroke and a solid one, and confirm that only style 3 comes out dashed. It should also import an ink path and a dashed line, and confirm the points round-trip, the stored length equals the number of floats written, and the dash state survives.